The call sites of PocketDialog use several different sets of parameter names for the same things. This one uses horizontalButtonText/onClickHorizontalButton, verticalButtonText/onClickVerticalButton, dialogCloseButtonClicked and detailText, while other dialogs use labels, dismissRequest or onDismiss. The reconnect-failed dialog should use one shared naming for title, message, positive and negative actions, and dismissal, so dialogs read alike and are easier to maintain.

The reconnect-failed branch builds a PocketDialog. "Reconnect" is on the horizontal button, "back to login" is on the vertical button, and the close button also calls onClickReconnect. The dialogs across the app pass their arguments under several different vocabularies, and I'm moving all of them to one set: title, message, positiveText/onPositive, negativeText/onNegative, and onDismissRequest. Here that means reconnect becomes the positive action, back-to-login becomes the negative action, and the close callback becomes onDismissRequest.

The behaviour stays the same. The mapping has to keep onDismissRequest pointing at onClickReconnect, because the existing comment depends on closing the dialog triggering a retry. Whether PocketDialog still places the two buttons the way the horizontal/vertical names suggest probably needs a look at its implementation. The same renaming reaches the login and error dialogs too. A test should check that dismissing the dialog calls onClickReconnect and that each button calls the right callback.